When the SAX parser splits one element's text across several callbacks, for example around an entity reference like &amp;, the probe configuration parser handles each piece separately. The stored value then ends up as only a fragment, such as the last chunk. Text in probe config data should be read whole, whatever parser is used.

Right now ZConfigHandler.characters builds a String from each chunk it receives, trims it and dispatches it on currentTag. SAX makes no promise to deliver an element's text in one call. Xerces, for instance, sends the text on each side of an entity reference as a separate call. Each fragment therefore reaches the setter on its own. Depending on what that setter does, the value is either replaced by the last fragment or built from pieces that were trimmed one by one, so spaces around an entity can be lost.

My fix is to have characters only append into a StringBuffer field. The old body moves into a handleText method, which startElement and endElement call before doing anything else. That way the whole text is dispatched while currentTag still names the element that owns it. The empty-string check stays as it is. Text made only of whitespace becomes empty after trimming, so it still needs the same handling it has today. I'm applying the same pattern in the sibling handlers so they stay consistent. The test should parse probe config whose text contains entity references, using the Xerces SAX parser, and check that the full value comes back.